The community post bottom sheet, and its sibling comment bottom sheet, call fragment and bottom-sheet-behavior methods through short, meaningless names: O1() to close the sheet, t1() to get the host activity, and c0(...) to register the sheet callback. The comments repeat these names too. Readers cannot tell what happens when an action finishes or when the sheet is swiped away, and the calls do not clearly line up with the library's documented API. The sheets should keep working exactly as they do today, but read in the standard names every Android developer recognises.

The sheet works like this today. The sheet callback calls O1() when the state reaches STATE_HIDDEN. Every other state, and every slide step, sets the container transparent again. The dialog setup first checks post.postFactory.isValidPost(post.post). If the post is invalid, no content view is built and O1() runs at once. If it is valid, the layout is inflated, and the callback is registered through c0(sheetCallback), but only when the parent's behavior really is a BottomSheetBehavior. Each action (approve, edit, copy text, copy link, share, remove, report) calls into post first and then O1(). If the action throws, O1() is skipped and the error is logged. Earlier, before the dialog exists, post is assigned by casting t1() to CommunityPost, and the theme is chosen from post.themeHelper.

The problem is readability, and probably API alignment. From how they are used, O1() closes the sheet, t1() returns the hosting activity, and c0 adds a state callback to the behavior. Nothing in the names says so, and the comments just echo them. Anyone maintaining the sheet has to reverse-engineer each call before trusting the control flow.

I will write the standard names straight into the code: dismiss(), getActivity(), and addBottomSheetCallback(...). I considered two other routes. One is small private helpers with readable names that wrap the opaque calls. That keeps the unclear names alive and adds indirection, so I reject it. The other is to change behaviour while I am here, for example using dismissAllowingStateLoss() or requireActivity(). I am rejecting that too. The task is a rename with no change in semantics. requireActivity() in particular would change a silent null into a different exception path. For registering the callback, I pick addBottomSheetCallback over the deprecated setter, because it adds a listener without replacing one that may already exist.

The edge cases must stay as they are. getActivity() can return null when the fragment is detached. The existing try/catch around the cast and the later dereferences keeps handling that the same way. Inside each listener, the order "action first, then dismiss()" must not change, because the comment promises that a failing action leaves the sheet open and logs the error. The hidden-state branch still dismisses, and the other states still only reset transparency. The callback is still registered only behind the instanceof check.

The comments that mention O1() and t1() need updating too, so they describe dismiss() and getActivity() accurately. PostCommentBottomSheet follows the same pattern: it has the same c0 registration and O1() after each reply, copy, remove and report action, and it gets the same treatment. Other bottom sheets or fragments in the project probably use these names as well and still need a look. Mixing the two naming styles would defeat the point.

Tests should fix the behaviour, not the names. Reaching STATE_HIDDEN dismisses the sheet. An invalid post dismisses immediately and inflates nothing. Each action invokes its CommunityPost method and then dismisses. An action that throws leaves the sheet showing and logs the error. The callback is attached only when the behavior is a BottomSheetBehavior. Finally, hosting the sheet in an activity that is not a CommunityPost ends in the logged-error path rather than an uncaught crash.